The testplan panel base class still lays out its children with its own testplan-specific layout manager, while other panels in the project probably share a common runtime panel layout. Testplan panels should be laid out the same way as runtime panels, so positioning and sizing behave consistently everywhere.

Both constructors of PanelTestplanBase_, the no-argument one and the one that takes a DragMouseListener, pass a new TestplanLayout to the JPanel super constructor. I want testplan panels to use the same layout manager as the runtime panels, so I'll import RtPanelLayout from ri.core.rtpanel and construct both with it. Only the layout argument changes. Both constructors still set _mouseDragListener and call init(). Swapping the layout at the super call, rather than calling setLayout later in init(), keeps every instance on the shared layout from the start and leaves subclasses' init paths alone.

I still need to check that RtPanelLayout honours the same constraints or child bounds that testplan children rely on, such as absolute positions set while dragging. If nothing else uses TestplanLayout, it can probably be retired in the other files. A test should construct the panel both ways and assert that getLayout() is an RtPanelLayout and that the children keep their expected bounds after layout.